Two places in this file open an item's detail page in the web view by passing the whole `ItemUnit` to `WebLauncher.get().loadWebView`. One is `goItemDetail`; the other is the adult-certification branch of `isCartInsertable`. The web view should instead be given the item's link, so these two callers match what the launcher is moving to accept.

Today `goItemDetail` shows the item's `msgWhenGoToItemDetail` toast for 3000 ms. It then hands the whole `ItemUnit` to `loadWebView`. `isCartInsertable` does the same when `needAdultCertification` equals "true" ignoring case, and then returns false. The launcher only needs the item's link, so passing the entity couples it to `ItemUnit`. I'll pass `itemLnkd` in both places. The toast stays as it is, and so does the false return that blocks the cart insert. I'm not adding a wrapper or keeping an `ItemUnit` overload in this file, because going to the link directly is the simpler shape.

Edge cases: `itemLnkd` may be null or empty. I still need to check what `loadWebView` does with such a value, and whether the old `ItemUnit` path read anything besides the link. If it did, that behaviour must move to the callers. Other callers of the `ItemUnit` overload elsewhere need the same edit. A test should check that both paths open exactly `itemLnkd`, and that the adult branch still returns false.